The fragment constructors and mappers still type their binding inflaters and mapper functions as the unclear `Rv.l_2` type. That keeps the code tied to it. They should use Kotlin's standard `kotlin.jvm.functions.Function1` throughout, so the types are readable and consistent across the codebase.

Today the `ZalreLinDetailsStepFragment` constructor takes `ZalreLinDetailsInflater.INSTANCE`, casts it to `kotlin.jvm.functions.Function1`, builds a method reference to `invoke`, and then casts that reference to `Rv.l_2` before handing it to `super`. The same pattern shows up in other fragments such as `EsAgreementStepFragment` and the notification settings fragments. It also shows up in use cases and repositories, which declare mapper locals and helper parameters as `l_2`. The aim is to drop `Rv.l_2` everywhere and use `Function1` in its place.

In this file the smallest change is to replace the outer `Rv.l_2` cast with `kotlin.jvm.functions.Function1`. The inner cast and the `::invoke` reference stay as they are. I keep the fully qualified name to match the existing inner cast.

The `WizardStepFragment` constructor's parameter type probably needs to accept `Function1`. That still needs a look, or this cast will not compile. Some of the remaining files also still need to be checked. A build should confirm that no `Rv.l_2` references are left.